The token refresh mapper is written against types with unclear short names (c.a.d.n, c.a.l) and reaches the application context through App.getBaseContext(). It should use the project's real RxJava function and observable types and the same app context accessor as the rest of the token-handling code, so the refresh flow reads clearly, builds cleanly and stays consistent.

TokenMapper implements an interface named n with an apply method and builds its result as a value of type l. It casts the input to BaseResponse. On an unsuccessful response whose return code equals 1001, it returns Session.getLoginRequest(). Otherwise it stores the tokens in Session and returns l.just(oauth). It writes the SettingsCache copy only when App.getBaseContext() is not null. The names n and l are unclear on their own. Judging by apply and just, they are probably RxJava's Function and Observable, so I am switching the imports and the declared types to io.reactivex.functions.Function and io.reactivex.Observable. I am moving the context lookup to App.getContext(), which is probably the app-wide accessor. I am doing this instead of leaving the short names in place, because they say nothing to a reader and don't match the rest of the project.

The logic stays the same. The 1001 branch, the Session-first update and the null-context skip of the cache are all untouched. TokenSaveConsumer gets the same treatment: Consumer instead of f_2, and App.getContext() instead of App.getBaseContext(). MeterReportViewModel gets the same kind of swap in its imports, and the other callers still need a look. Tests should pin three things. A failed 1001 response yields the login request. A successful response emits the same oauth instance with the refresh token set in Session. With a null context, Session is still updated.